The study team's must-see list screen no longer builds against the current networking, analytics and sharing libraries. The HTTP manager, the response type and the element-click tracker have moved or been renamed. The share helper and the loading call have changed too. Behaviour should stay exactly as it is today. The list loads with an error prompt on failure. The share bar and the edit menu item follow the server data. Sharing carries the page id, and share and edit taps are tracked. This matters because the study-plan screens must compile and run under the new Robolectric tests.

Today the activity loads its data inside a coroutine. It sets `loading`, shows the loading view and calls `apiCall(showNetError = true)` around `fetchTeamMustSeeDetail(mTeamId, mSeeId)`, then hides the progress. It then branches on `HTResponse.Success` and `HTResponse.Failure`. On success it stores `netData`, builds the list through `TeamMustSeeModel.fromNetData` and shows the edit menu item only when `edit_jump_url` is non-empty. On failure it hides the share bar, hides the edit item and shows the empty view. Sharing goes through `CourseShareManager.shareCourseVideo` with an activity taken from `ActivityContextHelper.fromContext(mContext)`. Share and edit taps are reported through `AppElementTrack.trackElementClick`.

Several of these names do not match the libraries the module now compiles against. `HttpRestManager` lives under `app.http` and the response type is `ApiResponse`. The tracker is `analytics.ElementTrack`. The activity lookup is `WidgetBinder.findActivity`, and the loading helper takes `showError` instead of `showNetError`. The plan list screen needs the same move: it switches from `requestApi` to `apiCall` and from `createApi` to `createService`. I want both screens to read the same way, so I'm following the names that screen now uses, not adding adapters or aliases that would keep the old names alive.

The share call is the one spot where this is more than a rename. `shareCourseVideo` is not on the manager I build against, so I'm calling `shareCourseBasic` with the same arguments. Those are the activity, three nulls, the `share_param` and the extras object carrying `page_id`. I still need to check that `shareCourseBasic` takes its parameters in that order and treats the nulls the same way. I also need to check what `WidgetBinder.findActivity` returns when the context is not an activity. The old helper probably handled that case somehow, and I don't want a new crash when the user taps share.

The `when` over the response needs an `else -> {}` branch. `ApiResponse` probably has more cases than Success and Failure, or is not sealed, so a two-branch `when` over it would not compile cleanly. I'm deliberately leaving that branch empty. The progress is already hidden before the branch, and `loading = false` runs after it whatever the outcome. So any third outcome leaves the screen as it was, instead of forcing an empty view the old code never showed. The plan list screen gets the same branch for the same reason.

The analytics payload stays the same: `page_id` set to `routerPath`, and `element_name` set to "分享" or "编辑". Only the tracker object changes. The menu's click handler still returns false, so the click is not marked as consumed.

A test should open the must-see list through its router link with a signed-in backend, then wait until the list fills. It should check that the share bar is visible and that the edit item appears only when the server sends an edit URL. A failing response should hide the share bar and the edit item and show the empty view. If tracking can be observed, tapping share should fire the share path with `page_id` set and record the "分享" click.